The method a transfer task uses to tell its listener and show an alert is named as if it ran on every completion, but it only runs when a transfer fails. Callers reading the name could wrongly use it for success. The name should say "failed".

Today `notifyFinished` posts a Runnable to `handler`, so the listener and the alert run on the looper thread that created the task. It is reached only on failure paths. One is `onError`, which sets `cancelled`, dismisses `progressDialog` and then calls it. The other is in `MediaBrowserFragment` when `destinationDir` is null. The copy loop's success path never calls it. I'm only renaming it to `notifyFailed` and leaving the body alone. Splitting it into separate success and failure methods would add a path that nothing uses. The fragment's call has to be renamed too, and I should search for any other callers.

While I'm here I'll inline `tempFile`. The name is misleading because it holds the per-source directory returned by `destination.createDirectory(source.getName())`. The directory is still created before `copyTo` starts. A test should check that an error still dismisses the dialog and delivers the notification on the handler's thread, and that a null destination triggers it too.